Two helpers in StringUtil use vague local variable names: tmpStr in wrappedString and dis in the method that turns text contents into <BR>-separated HTML. The names make both methods harder to read and maintain. The names should say what each variable holds, the wrapped output string and the line reader. Behaviour must stay exactly the same, including the returned values and the console output.

wrappedString builds its result in a local called tmpStr. It walks inputStr one character at a time and appends "<br>" when it meets a newline. It also appends "<br>" when the counter j reaches cnt - 1, then prints the result and returns it. That local is the wrapped output, so I'll call it wrapped. The contents-to-HTML method wraps contents in a BufferedReader named dis, though no data input stream is involved anywhere. It is just a line reader, so reader is the honest name. I'm leaving everything else as it is: the loop conditions, the j reset to -1, the trailing "<BR>", the close call, the System.out.println of the result, and the exception message. This is purely a naming change. Restructuring those methods, such as swapping the concat calls for a StringBuilder or using try-with-resources, would be reasonable but belongs in a separate, deliberate change.

The new names are local to each method, so no other code needs to change. I only need to make sure each old name is replaced at every use, so nothing still refers to tmpStr or dis. Tests should hold behaviour steady. The comment's example of "abcde" with cnt 2 should give "ab<br>cd<br>e". A cnt of 0 or less should break only at newlines. For the other method, empty contents should give "<BR>" and null contents should give null.